The 5–35 °C target-temperature range for a heating zone with a sensor is written out as bare numbers in more than one place: the command schedule screen and the zone's device view. The two can drift apart. The range should have a single authoritative definition tied to the heating zone device, so that both screens always offer the same limits.

Today, when CommandScheduleActivity edits a schedule for a zone with a sensor (isZoneWithSensor()), it sets m_vs_temp_view_slider to a minimum of 5.0f and a maximum of 35.0f by hard-coded literals. HitachiAirToWaterHeatingZoneSensorView does the same thing, also with literals, next to a comment saying the target temperature is limited to 5–35 °C. Nothing ties these copies together, so changing the device's range in one place would silently leave the other screen wrong. I'll express the bounds as MIN_TEMPERATURE and MAX_TEMPERATURE on HitachiHitachiAirToWaterHeatingZone. They belong with the device model rather than in either UI class or a shared UI helper. That class's name has an unclear doubled prefix, but it is the existing heating-zone type, so I'll import it as-is.

The values must stay 5.0f and 35.0f as floats so the slider behaves exactly as it does now. I'm only touching the sensor branch; the non-sensor branch keeps its own handling. Other places that may hard-code these bounds still need a look. A test should pin that the constants equal 5 and 35 and that both screens configure the slider with them.